When a dashboard command names a server with server=<name>, it should always go to that server's agent. Today an extra url parameter on the same request redirects the command elsewhere, carrying the server's secret token and returning whatever that address answers. The server's registered address should always win, so that proxied results really come from the named server.

In DashboardController, the proxy branch looks up the ServerInfo for the named server. It then takes the target from req.getParameter("url") and falls back to sinfo.getUrl() only when that parameter is absent. So any caller who adds url beside server decides where the request goes. The server's token still goes along with it, and the reply is presented as that server's. The fix is to drop the request parameter and always use sinfo.getUrl(). I do not want to keep url as an override and check it against the stored address, because nothing needs a caller-chosen target once a server is named. Requests without server never enter this branch. The rest of the parameter forwarding loop stays as it is. A url parameter is probably still copied to the agent like any other parameter, and that needs a look.

The test should pin this down with a second FakeAgent on loopback that answers mbeanGetValue with "7". The test sends server=proxied1 and a url pointing at that second agent. It should get "42" from proxied1's agent, and the second agent should record no requests. The class comment also needs updating to describe this.